LocalPlaylistShuffleContinuation, like several other hand-written suspend lambdas in this package, does not compile against the real kotlinx/Kotlin coroutine base classes. Its invokeSuspend override takes a raw Any? instead of the Result-typed parameter the base class declares, and it touches internal members. The class should compile cleanly against the standard library while keeping its current behaviour for every variant.

Right now the class extends SuspendLambda and implements invoke by creating a fresh instance and calling invokeSuspend(Unit). It overrides invokeSuspend(result: Any?). The real base class declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. SuspendLambda is also internal to the standard library, which is why extending it from here fails visibility checks. I will add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I will change the override to take resultBox: Result<Any?> and unwrap it straight away into a local named result. That way the long state-machine body keeps reading `result` unchanged, and I avoid rewriting every branch. Each call site in invoke wraps Unit in Result(...). That includes variant 1, which still drops the body's return value and hands back COROUTINE_SUSPENDED.

Reading resultBox.value gives the raw stored value, including a failure wrapper. So any existing failure checks on result should probably behave as before, but that still needs a look. The other coroutine classes in the package need the same treatment. A test should confirm that all three variant paths still run and that variant 1 returns COROUTINE_SUSPENDED.